The main tabbed screen identifies its three tabs in two ways. The message handler compares against named tab constants, but the header button clicks and the refresh calls for incoming server commands use bare numbers 0, 1 and 2. A reader has to keep translating numbers into tabs, and if the tab order ever changes, the numeric spots can silently drift out of step with the named ones. I want every tab reference in this screen to use the same names, with comments that describe tabs by name, and no change in behaviour.

Today MainActivity declares FIRST_VIEW = 0 and SECOND_VIEW = 1, probably followed by a THIRD_VIEW for the third tab. The message handler compares msg.what against these names. Elsewhere the code uses raw literals. handler_CMD_631 calls adapter.refresh(1), and handler_CMD_89 calls adapter.refresh(0). The onClick branches for main_header_wall, main_header_btn_add and main_header_btn_search test mCurrentTabId against 0, 1 and 2. The javadoc on the constants admits this split by saying onClick and onResume use the same values as literals.

The fix is to replace each literal with the matching constant: 0 becomes FIRST_VIEW, 1 becomes SECOND_VIEW, and 2 becomes THIRD_VIEW. I'm keeping the existing int constants rather than introducing an enum or a separate tab-index class. mCurrentTabId, msg.what and the adapter's refresh argument are all plain ints already, and the handler depends on that. Switching types would spread well beyond this readability cleanup. I also rewrite the inline comments so they refer to tabs by name, for example "hides it on THIRD_VIEW" instead of "tab 2". Otherwise the comments would keep teaching the numeric mapping.

Before relying on THIRD_VIEW I need to confirm it is declared next to the other two and that its value is 2. The javadoc currently mentions onResume. I should check whether onResume really uses literal tab numbers, and whether onKeyDown compares mCurrentTabId with these constants. The comment has to describe what the code actually does afterwards, so I'll reword it accordingly. The duplicated WaterFallActivity branch for the first two tabs stays as it is, because merging it would change structure rather than naming. The refresh calls keep their behaviour of refreshing one fixed tab regardless of which tab is showing; only the argument becomes a name.

The constants hold the same values as the literals they replace, so runtime behaviour should not change at all. A test should pin down the mapping from mCurrentTabId to the launched activity for each header button on each tab. It should also check that the two command handlers refresh the same tab indices as before, so any later reordering of the constants shows up as a failure.